Sharing a logistics detail to WeChat as a mini-program card can be triggered from a thread other than the UI thread. Opening the share panel there is unreliable, since it is a window. The share panel should always open correctly, whatever thread starts the share.

In ZTOClient the share method builds the mini-program object, umMin, and sets its path with the id and order code plus the user name. It then builds a ShareAction with a UMShareListener, limits the display list to SHARE_MEDIA.WEIXIN and calls open() at once on whatever thread is running. The panel that open() shows is a window. Android expects window work on the main thread, so a call from a background thread (probably after fetching logistics data) can fail or crash.

I'll wrap the whole ShareAction chain in tvTitle.post(...). This puts it on the main looper through a view the class already holds, so I don't need a new Handler or an Activity cast. The media setup can stay where it is. Only open() must be on the UI thread. The listener callbacks keep their current behaviour. One edge case: post() on a view that isn't attached may be delayed or dropped, which is worth checking. A test should pin down that calling the share from a worker thread opens the panel on the main thread.